The schedules query handler does not fit the rest of the service. It points at its request through a field named `outer` and reaches the callback through `val$callback`. It also keeps the incoming map in `val$map` and names its request type with a `$` form that nothing else uses. The handler should use the service's nested request type and give its fields descriptive names. Readers and other classes can then follow the schedule sync path.

Right now ScheduleQueryHandler holds its request as `OrganizationService$SchedulesRequest outer` and the SparseArray as `val$map`. On failure it logs and, if the callback is non-null, reports `13-<code>` through `this.outer.val$callback`. On success it logs the count and hands the list to a SchedulesReceivedTask on the Executors. OrganizationService is gaining proper nested abstract handler classes that hold the service and the callback, such as SyncContext and OrganizationsHandler, and SchedulesRequest is now used in queryOverrides. So I point this handler at `OrganizationService.SchedulesRequest` and read its `callback` field directly. I rename the fields to `queryHandler` and `scheduleStates` so the task that consumes them reads sensibly. I don't want the handler copying the callback into its own field, because SchedulesRequest already owns it.

The success path now starts ScheduleSyncTask instead of SchedulesReceivedTask. That class has to take this handler and the list, and it must read `scheduleStates` and `queryHandler` where it used to read `val$map` and `outer`. I still need to check that construction sites pass the request and the sparse array in the same order. The error text format and the null check on the callback stay as they are. A test should pin down that a failure with code 404 yields "13-404", that a null callback doesn't throw, and that a result schedules exactly one executor task with the given list.